The digital clock fragment does not build or behave like a normal Fragment. Its teardown and start/stop overrides carry unclear names that match no Fragment lifecycle callback. The dialog cleanup, pending ad-timeout cancellation and EventBus register/unregister logic therefore never run at the right moments, and the override annotations have nothing real to override. It also imports StatusEvent from a package the sibling clock fragments no longer use. The lock icon should follow the same premium check as the other clock screens. Nothing visible to the user should change beyond these fixes.

Right now the fragment declares `M0`, `f1`, `c1` and `O0` with `@Override`, and calls `super.M0()` and similar from them. Those names are unclear and correspond to no callback on `androidx.fragment.app.Fragment`, so the annotations either fail to compile or the bodies are simply never invoked by the framework. What they do is clearly lifecycle work. `M0` sets `destroyed`, dismisses `appliedDialog` and the ad progress dialog, and cancels the handler before calling super. `c1` registers with EventBus. `f1` and `O0` unregister it. The comments even refer to "M0" as the thing that cancels the latest pending ad task. Going by behaviour, they map to onDestroy, onStart, onStop and onDestroyView. I'll rename them to those, fix the super calls, and update the comments that mention the old names so they stay accurate.

The existing guards are worth keeping exactly as they are. onCreateView also registers, and registering the same subscriber twice throws in EventBus, so onStart checks `isRegistered` first. onStop and onDestroyView can both run after a single registration, so both check before unregistering. In onDestroy, `destroyed` is set before anything else so that a ticker already queued sees it and doesn't post again. Cleanup also has to run before `super.onDestroy()`, while the dialogs and handler are still reachable. The ad-failure path replaces `adHandler` on each load result, so only the most recent timeout task can be cancelled. That is existing behaviour and the rename doesn't change it.

Two more small alignments belong here. `StatusEvent` is imported from `app.event`, but the other clock fragments now import it from `events`, so this one should match. The subscriber and the posters probably must agree on the class for EventBus delivery to work at all. The lock icon is currently hidden when `isPurchased()` or `isSubscribed()` is true. `PremiumDigitalClockFragment` and its siblings ask `PremiumManager` a single `isPremium()` question, so I'll use that here too rather than keep a second definition of "premium" inline. The other fragments are getting the same treatment, and I'll still look over the unshown ones for leftover unclear method names.

A test should drive the fragment through start, stop, destroyView and destroy with a scenario helper. It should check that EventBus registration is present after start and absent after stop. It should also check that stop followed by destroyView doesn't throw. On destroy, any showing dialog should be dismissed and the pending ad timeout should not fire. A separate check should confirm that the lock icon is GONE when `isPremium()` reports true and VISIBLE otherwise.